The settings screen's platform list (server platforms, user-added platforms, the cloud list and favourites) has no tests, so regressions in how each row behaves would go unnoticed. Please add tests covering that user-added platforms can be set as recommended, given a password (spaces dropped), and renamed and deleted. Deleting should remove the row, its file and any recommendation. Server platforms should not offer rename or delete. The cloud list and favourites should keep their passwords in preferences and refuse rename and delete with the usual message. Clearing a password should need the old one.

The settings tests currently stop at text-size checks. The platform management part of the first fragment is untested: the list at stf_lv, the recommend, encrypt, modify and delete actions, and the way each behaves depending on the kind of row. I want to pin all of that down without touching production code, so this is only a test addition.

To build fixtures I need a way to put platforms into the database with a chosen kind. DataSource appears to use its version field to mark whether a platform was added by the user, 0 for a server entry and 1 for the user's own. So I'll add a small helper that fills a DataSource with a title, file name and neutral defaults (type "normal", empty url and password, UTF-8), inserts it through YundanDatabase.insertPlaylist and asserts the insert worked. A second static helper finds a row by file name in loadPlaylists(). That lets me read back password and title after each action and check for null after a delete.

The first test inserts one server platform and one user platform. It also writes a file for the user one through StorageUtils.saveFile, so deletion can be shown to remove it from disk. With two platforms the list should reach four rows, which suggests the cloud list and favourites come after the platforms. I wait for that with StandIns.waitFor and also require AppConstants.isReady. On the server row the modify and delete labels should be empty. On the user row the recommend label reads "设置为推荐直播平台". Confirming it should store "mine.txt" under prefRecommendFileName and flip the label to the cancel wording.

The password flow has the edge cases I care about most. "1 2 3" must be saved as "123" and the button should then read "清除密码". A wrong old password ("12") must toast "密码错误!" and leave the stored value alone. The right one clears it and the label returns to "加密". After that comes a rename to "新名字", checked in the database, and a delete. The delete must drop the list to three rows, remove the database row and the file, reset the recommendation pref to an empty string (I use "x" as the default so that a missing key can't pass as empty), and toast "删除成功".

The second test has no inserted platforms, so only the cloud list and favourites remain and the count should be two. On the cloud row the delete label is empty, yet clicking both modify and delete should still give "云单与收藏此操作无效". I check that the handlers refuse the action, not only that the labels hide it. A whitespace-only password must give "加密失败，密码不能为空!". "9 9" should land in prefYundanPassword as "99". Then I switch to favourites, set "77", and clear it by typing " 7 7 ". That shows the spaces are stripped before the old-password comparison too, and that clearing writes an empty string to prefStorePassword. Finally the cloud list's "99" must still be there, so the two prefs don't leak into each other.

The existing helpers open, click, text, confirm, answer and toast are probably already in the class, and I lean on them. It is worth a look that answer submits the dialog text and that toast returns the latest toast message. The hard-coded path /data/data/com.veldatia/mine.txt assumes how saveFile resolves locations, so I should check that before relying on it.